In the best-seller product carousel, the order badge on an item sometimes shows the wrong text. Once a custom order label has appeared in a recycled row, later rows that have no custom label keep the old text instead of the default from the layout. Each row should show its correct label.

In onBindViewHolder, when orderLabel is non-null I call holder.tvOrder.setText(orderLabel), but when it is null I do nothing. Because RecyclerView reuses view holders, a tvOrder that once received a custom label keeps that text when the holder is rebound for a case with no label. The layout's own text for tv_order is never restored. This is the usual stale-state bug in recycled views: each bind has to set every field it might otherwise leave dirty.

I could hardcode a fallback string or look up a resource, but I don't want to duplicate whatever text the layout defines. Instead I read tvOrder.getText() once in the ViewHolder constructor, before any bind has run, keep it in a defaultOrder field, and restore it in an else branch. A test should bind with a label, then rebind the same holder with no label, and check that the layout's original text is back.